The view-binding classes find their child views through a helper, `A2.a_2.a`, whose name tells a reader nothing. The classes also depend on it rather than on the standard lookup that view binding provides. Every binding class, starting with EmojiCardBinding, should find its children through the standard view-binding lookup. The binding behaviour, including the null checks and the error for a missing id, must stay exactly as it is.

Today EmojiCardBinding.bind looks up each of its five children by a numeric id through `A2.a_2.a(view, id)`. These are the indicator as a plain View, a Guideline, an EmojiTextView and two TextViews. Each lookup sets `id` first and checks the result for null before moving on. The root is cast to ConstraintLayout and never looked up. The helper's name gives no hint of what it does. From its use it probably searches the root's descendants by id and returns null when nothing matches. That is what `ViewBindings.findChildViewById` from androidx.viewbinding does. I swap each call for that one and add the import. I leave the nested if structure, the ids, the order and the casts untouched, so the first missing child is still the one the exception reports. The cast still happens before the null check.

The same swap is needed in the other binding classes: TitleBinding, SmallItemBinding, FabScrollBinding, CardHeaderBinding, GuidelineCardBinding and probably more. SmallItemBinding imports `A2.a_2` directly, so its import is replaced rather than added. I need to confirm that the androidx.viewbinding dependency is on the classpath. After that, it is worth checking whether anything else still uses `A2.a_2`. A test should bind a layout that has all the children and get them back. It should also drop each id in turn and check that the exception names the right child.